The photo-notification service misbehaves in three ways. If it is stopped from outside before the keyboard is set up, its 2-second timer keeps firing anyway. On a device with no default input method, the "is this keyboard the default" check fails instead of simply answering no. It also opens its theme preferences in world-readable mode, which newer Android versions reject. The service should stop polling once it is destroyed, treat a missing default keyboard as "not default", and keep its preferences private.

Right now the service creates `mTimer` and schedules `timerTask` to run after 2000 ms and then every 2000 ms. Only a successful PhotoNotification cancels it. There is no `onDestroy`, so if the system or another component stops the service, the timer thread lives on and keeps polling with no owner. I'll override `onDestroy`, call `mTimer.cancel()` there and then call super. Cancelling a timer that is already cancelled does nothing, so the success path is unaffected. I'll also update the scheduling comment so it mentions destruction.

The default-keyboard check reads `Settings.Secure.DEFAULT_INPUT_METHOD` and passes it straight to `ComponentName.unflattenFromString`. The comment says a null id makes the equals test come out false, but `unflattenFromString` probably dereferences its argument and throws on null. The simple fix is an early `return false` when `id` is null, and the comment should say that. The enable and home activities have the same pattern and get the same guard.

For preferences, `MODE_WORLD_READABLE` is deprecated and refused on recent platforms. This app only reads its own theme prefs, so `MODE_PRIVATE` is enough. I should still check that every other place opening `THEME_PREFS` agrees on the mode. Tests should check two things: a null default input method yields "not default" without an exception (the enable-screen test can run with no default set), and destroying the service stops further timer runs.